The main screen has several small robustness bugs. A deep link with only "open" and no second value crashes the app. Tapping the location tab when no location is loaded shows a message but still marks the tab as current, so tapping it again does nothing. Every time the Play Store update check runs, a new update manager is created and another listener is registered, and none of them is ever unregistered. Scrolling can crash if the toolbar menu action views aren't available. These should all behave correctly without crashing or leaking.

In the deep-link handling, when the first parameter equals "open" the code reads params.get(1) unconditionally. A link with a single segment throws IndexOutOfBoundsException. I'll require params.size() > 1 before taking that branch. Such a link then probably falls through to whatever the code does for unmatched links, but that needs a check.

In the bottom-navigation handler, currentMenuItem is set to the item id before the switch. The early return on currentMenuItem == item.getItemId() then blocks a retry, because the location case only shows R.string.lbl_load_location and breaks. I'll move the assignment to after the switch, just before item.setChecked(true). I'll also make the location failure path return false, so neither currentMenuItem nor the checked state changes when the fragment isn't shown. I prefer this to resetting currentMenuItem inside that branch, because every successful case then updates the state in one place. The comment says the guard stops onResume and the dialogs from pushing the same fragment twice. That still holds, since the check runs before any fragment is shown.

In showDialogUpdatePlaystore, each call while isDialogUpdateAppear is false calls AppUpdateManagerFactory.create and registerListener again. Older managers keep a listener that is never removed, which probably holds the activity. I'll create and register only when appUpdateManager is null. In onDestroy, after mPresenter.onDetach(), I'll unregister installStateUpdatedListener when the manager exists. The info request still runs on every call, which is fine.

changeToolbarColor casts menuFavorite.getActionView() and menuNotification.getActionView(). It fails if the menu items are not inflated yet when scrolling starts. I'll look the frames up directly with findViewById(R.id.toolbar_main_favorite) and R.id.toolbar_main_notification. Those ids probably belong to the action layouts, but I need to confirm that, and also that there is no other match in the hierarchy. A null result would still crash on the child lookups, so that is worth watching.

Tests should cover three things. A deep link with just "open" must not crash. Tapping location without a loaded location twice should show the message both times. Repeated update checks should register exactly one listener, and onDestroy should unregister it.